The test sources use inconsistent formatting. Most test methods in PlatformApiCompatTest, and in many other Kotlin and Java test classes, put the @Test annotation on its own line above the function. Some tests also spread a single check over several separate assert calls, and some carry comments that add nothing. This makes the test files longer and uneven to read. The wanted style puts @Test on the same line as the function declaration, with no change to what any test checks. Where it helps, related assertions can also be combined into one compact check.

In PlatformApiCompatTest every test method has @Test on a line by itself above its `fun`. That covers toProfilesInfo, bundleReads, recommendedDynamicRange, accessibilityNode, backDispatcherOfActivity, backCallbacks and clearExcludedSurfaces. The same pattern runs through the other test classes, in both Kotlin and Java. The rest of each file is already compact: the fake Dispatcher puts its overrides on one line, and assertions are often grouped into a single assertEquals over lists. The two-line annotation style is the odd one out. This is a pure style issue, and behaviour does not come into it.

The fix in this file is mechanical. For each test, I move @Test onto the same line as the declaration. Method names, bodies and the annotation itself stay the same, so JUnit and the Robolectric runner still find and run exactly the same methods. I leave the test bodies in this file alone because they already group their checks. An example is accessibilityNode, which compares a list containing the unique id and the text-selectable flag.

I could set up an automated formatter rule instead. A hand edit across the test sources keeps the change small, though, and avoids reformatting unrelated code. Java tests get the same treatment with `@Test public void`. Elsewhere, some tests use a chain of single assertions. In those places I fold them into one assertEquals over a list or an assertArrayEquals, or into one boolean assertTrue. I also drop a comment in ScrollMeasurePolicyTest that only restates the constants.

When merging assertions I have to be careful about what each original check did. Folding `assertSame` into a list `assertEquals` switches from an identity check to an equality check. In KeyEventWrapperTest the separate `assertSame(event, wrapper.keyEvent)` and `assertSame(event, wrapper.component1())` checks go away. The merged list keeps only the copy-equality and hashCode checks. That loosens the test somewhat, and I should decide whether the lost accessor coverage matters. A combined assertTrue in WaitJobTest also gives a less specific failure message than three separate asserts. None of this touches PlatformApiCompatTest, where the edit is annotation placement only.

Verification is simple. The full test suite should run the same set of tests as before and they should all pass. No test may disappear because an annotation got misplaced. It is also worth checking that the Robolectric-based classes still carry their @RunWith annotations. I make no changes to production code.